Filled polygons with selective edge outlines draw the wrong edges. The first edge is never drawn, even when its bit is set in the `drawEdge` mask. From the fourth edge on, an edge is drawn when unrelated bits are set instead of its own bit. Separately, image fills misbehave when the fill image's size is not yet known. Edges should be drawn exactly when their bit is set, and an image whose size is unknown should be skipped.

In both polygon outlining loops, edge i runs from point i to point i+1, and the last edge wraps back to point 0. The test is `(drawEdge & (i * 2)) > 0`. For i = 0 that masks with zero, so edge 0 can never be drawn. For i = 1 and 2 the masks are 2 and 4, which happen to match bits 1 and 2. For i = 3 the mask is 6, which tests bits 1 and 2 rather than bit 3, and later edges go wrong in the same way. The intent is clearly one bit per edge, so I'll test `1 << i`. I'll also compare with `!= 0` rather than `> 0`, so bit 31 still counts even though it makes the masked value negative. Both loops carry the same copied test and need the same fix. A test should build a polygon with four or more points, set single bits including bit 0 and bit 3, and check that only the matching edge is drawn.

In `fillImageRect`, the tile step is the image's width and height, read with a null observer. The existing comment admits these return -1 while the size is unknown and simply assumes the image is loaded. With a step of -1 or 0, the tiling loop probably never advances properly or draws garbage. Rather than wait for loading or register an observer, I'll return early when either dimension is not positive, just as for a null image, and update the comment to match. A test should pass an image reporting -1 and confirm the call returns without drawing.